The NumberUtils predicates and lists have names that don't say what they test. The helper for the "O"/Fibonacci counts is called isPentagonal, and the frame checks are isInListR, isInListQ and so on. The names should say what each one checks, so the adapters and fragments read correctly and mistakes are harder to make.

Right now QuadanoAdapter feeds countO and matchesO from NumberUtils.isPentagonal. DuplaAdapter and the Dupla fragments use that same call for what they call the Fibonacci count. The B group, counted alongside countNotB, comes from isInListR. The test shows that isInListR checks the Dupla Sena frame of the 50-number slip. The names are misleading or opaque: "pentagonal" for a Fibonacci check, and letter-suffixed list checks for per-lottery frames. I'm renaming them to what they mean: isFibonacci for the sequence test, and a molduraX predicate and list for each slip. isInListR becomes isMolduraDupla, and listU becomes molduraDupla.

This is a rename only, so every caller has to switch in the same step or the build breaks. That covers the Quadano and Dupla adapters, DuplaFragment, SurpresinhaDuplaFragment, and the comments that name the old helper. Other callers probably exist and still need a look. Behaviour must not change. The NumberUtilsTest frame assertions, such as 26 frame numbers out of 50 for Dupla, and the Fibonacci collection over 1..100 should pass unchanged under the new names.